The Robolectric tests boot the app themselves through a custom start helper. The app's engagement SDK refuses to start twice in one process, so this is fragile. The tests should use the application Robolectric already creates, so that one boot path serves every test.

Today IndicatorsTest calls AndroidBoot.start() to get the application, then reads MainApplication's private "apiClient" field by reflection to reach the CandleCache. CurrencyFormatterTest does the same through "sessionStore", and AppRun also calls AndroidBoot.start() after setting up the stub server. The test's own comment says the app can be booted only once per process because its engagement SDK refuses a second start. A hand-rolled boot beside Robolectric's own is probably what makes that so brittle. Robolectric already builds the application (the lazy-application annotation suggests it does so on demand), so I switch these calls to RuntimeEnvironment.getApplication() and drop the AndroidBoot import.

AppStart repeats AppRun's server, preference and remote-config setup by hand. I fold it into try-with-resources on AppRun so the setup lives in one place and the server stop stays in AppRun.close(). The edge to watch is ordering. Where a test runs setup first, as AppRun does, getApplication() must come after ApiUrlPreference and FirebaseRemoteConfig are written, so the app reads the stub URL. The tests should pin down that the reflected fields are populated on the Robolectric-created application and that the hand-computed indicator values still match.